The screenshot callback can only be handed to code that takes a Kotlin one-argument function. Callers that report success through a plain boolean-result callback have no way to use it. It should work with both kinds of caller while still reporting through the same callback name and integration.

ScreenshotCallback today extends the project's own LambdaBase and implements Function1. Its invoke takes the result and returns Unit, and the class carries the callback name and the BrowserIntegration it reports to. The code that takes success flags expects a small boolean-result interface, app.callback.BooleanCallback, with onResult(boolean), and this class doesn't implement it. I'll add that interface and have onResult pass the flag straight to invoke, so both paths share one body. Wrapping it in a separate adapter would repeat the fields for no gain.

I'm also moving the class off LambdaBase onto kotlin.jvm.internal.Lambda, as UnitCallback, FlagSupplier and ViewerSupplier are doing. Lambda needs its arity in the constructor, so the constructor calls super(1). Everything else that extended LambdaBase probably still needs the same change.

A test should check two things. onResult(true) and onResult(false) must hit the integration the same way invoke does. getArity() must return 1.